On the job fair detail screen, three counters (booth total, company count and job count) are exposed by the detail binding as tvJobfairBoothTotal, tvJobfairCompanyCount and tvJobfairJobCount. The code that fills in these counters probably expects the shorter names tvBoothTotal, tvCompanyCount and tvJobCount, which likely match the view ids the screen uses. The binding should expose the counters under those shorter names so the screen can reach them and show its statistics. The other fields and the argument order should stay as they are.

JobfairDetailBinding is an abstract holder of view references. Its constructor takes the views in a fixed order and stores each one in a public final field of the same name. lytComInfos is accepted but has no field. Three of the counter TextViews carry a "Jobfair" infix that the screen code, and probably the layout ids, do not use. Any caller that asks for tvBoothTotal, tvCompanyCount or tvJobCount therefore finds no such field. Several sibling binding bases appear to have the same kind of mismatch and are being renamed alongside this one.

I will rename the field, the constructor parameter and the assignment for each of the three counters, and touch nothing else. I could keep the old fields and add aliases, but that gives two names for one view and leaves the mismatch hidden. I also leave tvJobfairAddress, tvJobfairCalender, tvJobfairDescrib, tvJobfairLocation and tvJobfairTitle alone, because nothing points to those names being wrong.

The constructor is positional, and most of its arguments are TextViews. If I reordered or swapped parameters while renaming, the code would still compile but would bind the wrong view to a field. So the order and the types stay exactly as they are, and only the names change. Any code that reads the old field names will stop compiling and needs updating, including the subclass that calls this constructor and the screen code. I still need to search the project for those references. A test should build the binding with distinct views in each position and check three things: tvBoothTotal, tvCompanyCount and tvJobCount each hold the view passed in their slot; the untouched fields still hold their own views; and no counter ends up wired to a neighbouring TextView.